The reward-video daily reminder receiver no longer fits the rest of the utility layer. It still reports errors through a build-tool runtime helper that the app should not depend on, and its diagnostics and reward-list lookup use older helper names that sibling receivers and screens have moved away from. As a result it drifts from the rest of the project and may stop compiling. It should report exceptions the standard Java way, use the same logging and preference accessors as the daily bonus reminder, and keep its scheduling, notification and counting behaviour exactly as it is.

Right now this receiver routes every caught exception through ThrowableExtension.printStackTrace: in the alarm-registration path, in the block that decides whether a notification may be shown, in the NumberFormatException around parsing the stored count, and in getUnwatchedVideoCount. Its trace messages, "checkIfAlreayRegistered () already registered rewardVideoNotification" and the others, go through GoldCountdown.ignore. The unwatched count starts from AppPreferences.getInstance().getRewardVideoList(). The sibling DailyBonusReminderNotification is moving onto GoldCountdown.log and a sibling fragment is moving off the desugar runtime class, so this file is now the odd one out and ties the build to a helper it does not need.

The fix is to call printStackTrace() directly on each caught throwable (ex, e, localException), to switch the three trace calls to GoldCountdown.log with the same strings, and to read the reward list through getVideoRewards(). The desugar import then has no users and goes away. I could keep a small wrapper for stack traces so a later logging change has one place to edit. But the daily bonus receiver already calls e.printStackTrace() inline, and matching it keeps the two receivers parallel. A wrapper would only add indirection for four call sites.

The accessor rename needs care. I will check that getVideoRewards() on AppPreferences returns the same List<RewardItem2> that getRewardVideoList() returned, including returning null when nothing is stored. The null guard before size() stays, so a null still gives a total of zero. Likewise I will confirm that GoldCountdown.log takes a single String the way ignore did. The messages keep their current wording, including the misspelled "Alreay", because someone may be searching logs for those exact strings.

Nothing about control flow should move. The null-context check still falls into the else branch and only logs. The action and request code 0 stay in step with isAlarmScheduled. The comparison of the parsed count against getMaxRewardVideoNotificationsPerDay() stays, and getUnwatchedVideoCount still returns unwatchedVideos from its catch. Other callers of ThrowableExtension, GoldCountdown.ignore or getRewardVideoList probably exist elsewhere, and I will search for them so the old names can be retired consistently.

For tests, I want getUnwatchedVideoCount pinned for three cases: a null list returns zero, a populated list gives the same count as before, and a malformed stored value hits the NumberFormatException path and still returns the running count. For the receiver, a check should confirm that scheduling still goes through isAlarmScheduled with a null and a non-null context, and that a malformed notification counter does not throw out of the handler.